The share-row setup in the group-created screen uses names that do not say what they hold. It uses `desires` for the share types that are available, and `l0` and `l1` for the two row lists. Readers have to trace the loops to work out which list feeds which row. The wanted outcome is the same behaviour with descriptive names, so the row-filtering logic reads correctly at a glance.

Right now, when a share record exists, the code asks `ShareManager.getAvailableShareTypes` for the usable types and stores them in `desires`. The name suggests what the user wants, not what is available. It then walks the fixed `firstRow` and `secondRow` orders and keeps only types contained in that list, collecting them into `l0` and `l1`. It builds one `CreatedGroupShareAdapter` from each list and sets them on `firstRowShare` and `secondRowShare`. The comment already says the fixed order is kept and a row may end up empty. The code is correct. The only problem is that `l0`/`l1` look alike and carry no meaning, so it is easy to hand the wrong list to the wrong adapter.

I'll rename `desires` to `availableTypes`, and `l0`/`l1` to `firstRowTypes`/`secondRowTypes`, matching the existing `firstRow`/`adapterFirst` naming. I'm not pulling the two loops into a helper, though the code invites it. I'm keeping the change a pure rename so behaviour obviously stays the same. All the names are locals inside this block, so nothing outside needs to change. No new test is needed. Any existing test should still show that each row keeps its fixed order, drops unavailable types, may be empty, and that no adapters are set when `shareRecord` is null.